The notification builders in OnlineService pass a bare -1 to setDefaults, so a reader has to know the framework's bit layout to see that every default is meant. The call should state its intent by name, so the code reads clearly, with notification behaviour left as it is now.

Two builders in OnlineService, one with a content intent and one for the "events" channel, call setDefaults(-1) and then setSound(Uri.parse("")) and setVibrate(null). The -1 turns on every default flag, which the framework names Notification.DEFAULT_ALL. That constant is probably defined as -1, so switching to it should be purely a readability change. I am not changing the later sound and vibrate overrides; they stay exactly as they are, so whatever effect they have now is kept. I'll check that Notification is imported in this file. The related TimeUtil cleanup follows the same idea of swapping a literal for a named constant.

I could instead pass an explicit OR of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. But that would change the value from -1 to 7, and it is more than this cleanup needs. A test only needs to pin down that the built notification's defaults field still equals -1 for both builders.